Several activities still show their error toasts through the old free-function form of `showCustomToast`, passing the activity as the first argument. They also override `onInAppButtonClick` with nullable payload types. These no longer match the shared helpers and the listener contract, so the screens need to be brought in line. Toast behaviour and screen closing must stay the same.

In this archive listing screen, a success with null or empty data and an `ApiError` both call `showCustomToast(this, getString(R.string.oops_something_wrong), false)` and then `finish()`. The other activities use the same call form, and some call `setBgColor(view, color)` the same way. These helpers are probably now extensions on the receiver, so I call `this.showCustomToast(message, false)` instead. The message, the `false` flag and the `finish()` that follows all stay as they are. Where the call sits inside an anonymous callback, the other files qualify the receiver as `this@UserSettingsActivity`. Here the calls are in observer lambdas, so plain `this` should still be the activity, but I should check that.

`onInAppButtonClick` takes `HashMap<String, String>?`. The other activities move to a non-null `HashMap<String, String>`, which probably matches a changed listener signature. The existing `payload != null` check becomes redundant. It is harmless and can stay for now, though the compiler may warn about it. A test should check that the toast still appears and the activity still finishes on an API error and on an empty success.